When DocSettings is copied with copyTo, the copy ends up sharing some state with the original. Its form values and data store are shared, so editing one changes the other. Its HTML export options still point back to the original settings. Each copy should own these outright, so that changing a copy never touches the source.

Right now copyTo runs copyFields over DocSettings. That helper makes fresh objects only for option groups from certain viewer packages, for BoolHolder, and for lists. The form values and data store are probably oz.Accessor instances, and Accessor is outside those packages, so the reference is copied as is. Putting "Lee" into the copy's form values then overwrites "Kim" in the original. HtmlExportOptions keeps a back-reference to the DocSettings that holds it. Because oz.viewer.options is outside those packages, copyFields does not treat it as an option group, so the copy gets the same instance, which still holds the old `settings` field. I'm handling Accessor in copyFields by building a new store with the same entries.

For the HTML options, I'd rather not special-case that back-reference in the generic walker. After the general copy I'll build new HtmlExportOptions for the target and copy the option values across. Marking `settings` transient keeps the walker from overwriting the back-reference, assuming copyFields skips transient fields, which I still need to check. The test should show that edits to the copy's form values and data store leave the original alone. It should also show that each object's getHtmlOptions().settings() returns that same object.